On the xiangqi table, each piece should draw its own face by picking the right cell from its image grid. Today CardSprite hands the face choice to its owner through a notify call. The wanted outcome is that pieces select their own cell, so every piece shows the correct image and side, flipped when the view is reversed, without depending on the owner.

CardSprite's face update has three branches. Mode 0 always shows image 7 on side 0. When reversed, it shows SUIT_ORDER[kind] with side 1 - side. Otherwise it shows SUIT_ORDER[kind] with side. Each branch currently calls getOwner().notifyCard, so the owner decides the picture. The new BaseTableController builds the 32 pieces with new CardSprite(i) and adds them as children. Nothing there shows it handling a notifyCard call for them. So the sprite should set its own frame on its grid with getGrid().setCell, using the same column and row it passes now.

I keep the branch logic exactly as it is: the mode-0 special case, the reversed side swap and the SUIT_ORDER lookup. Only where the result goes changes. I still need to check that getGrid() is non-null for every CardSprite once it is built, and that setCell takes its arguments in (column, row) order to match what notifyCard received. A test should build a piece and check the selected cell in all three cases: mode 0, reversed, and normal.